Some buttons in the app reuse string resources whose names have nothing to do with what they say. The "save" button in the bag-on-door delivery form is one example: it uses the home-delivery-address edit text. Each button should use a generic, clearly named string so that it reads right and can be translated on its own. The UI tests should keep finding these buttons.

In this test, the fallback bag-on-door delivery form types a description and then clicks the button labelled with R.string.edit_home_delivery_address_button_text. That resource appears to hold the word for "save". It is being borrowed by screens unrelated to editing a home delivery address, including the user-chosen-name dialog. The same kind of borrowing shows up elsewhere: prire_to_header_string is used for the overflow menu, send_reservation_cards_string_6 for opening a hatch, and norgespakke_sender_continue_text for continue. I am giving each of these a generic resource: button_save, more_options, button_open_hatch, button_continue and button_retry.

Once the composables point at button_save, both tests in this class need to look the button up by R.string.button_save. Otherwise the ComposeTree.click lookup fails to find the button. Both scenarios should still pin down the same behaviour. In the first, the activity finishes after saving. In the second, the activity finishes and its result is fed back through receiveResult to the choosing page. Other tests that relied on the old names need the same update. Where a dialog shows its text uppercased, the test must uppercase the new string as well.